The connection-state tracking for each index encodes its problem kinds as a bit field. Every check, set and reset of it uses bare hex literals, and the meaning of each bit lives only in a comment table. That makes the connection and diagnosis logic hard to read and easy to get wrong when a problem kind is added or reused. I want each problem kind referred to by a readable name wherever the flag is tested, set or cleared. Stored values, logging and diagnostic output must stay exactly as they are now.

Each index keeps an int `connectionProblemFlag` whose bits record why it cannot connect. 0x1 means read/write permissions, and it is also reused for property-read failures and for IOExceptions from `open()`. 0x2 means the public URL changed. 0x4 means the index version is ahead, which also covers a NumberFormatException while reading the version. 0x8 means storage is locked, and 0x10 means the server was not shut down gracefully. `diagnose` first tests the whole field against zero, then masks with 0xF to decide whether any hard error is present, then reports each bit separately. A successful open and `prepareIndexForReconnection` reset the field to 0.

The problem is readability, not behaviour. The literals are scattered across the connect path and `diagnose`. You have to check the comment table to know that 0x1 means permissions, or that 0xF covers every error bit but leaves out the shutdown warning. A typo such as 0x4 where 0x8 was meant would compile and quietly send the wrong diagnostic.

I'll introduce a small holder of int constants, probably nested alongside the service: `NoProblem`, `ReadWritePermisssions`, `PublicUrlChanged`, `IndexVersionAhead`, `StorageLocked`, `NotGraceFullyShutdown`, and `ErrorMask` for the 0xF grouping. Then every use gets the matching name. I'm choosing plain int constants over an enum with an EnumSet because the field stays an int and every `&`, `|=` and `!= 0` expression keeps its shape. That makes this a pure renaming with no change in semantics and no risk to anything else that reads the field. Whether the field is read outside this class still needs a look. If it is, those readers keep working unchanged, since the type and values are the same. The names need to stay as I define them here, odd spellings included, because every reference has to resolve to the same constants.

The main point to get right is that each constant equals the literal it replaces. The comment table above the field should stay accurate, and `ErrorMask` must stay 0xF so the shutdown bit remains outside it. That keeps the split between errors and warnings in `diagnose`. I keep the existing overloaded uses as they are. A property exception or an IOException still sets the permissions bit, and a NumberFormatException still sets the version-ahead bit. Changing those mappings would change what users are told, and that is out of scope. The shutdown check in `diagnose` tests the same bit twice. I only rename both occurrences and don't restructure the condition, so the logic stays byte-for-byte equivalent.

Nothing else in the logic moves. The log messages, the message keys and the order of the checks stay identical. The once-only logging guard, which tests a bit before logging and then sets it, works exactly as before because it uses the same values.

A test should pin down the observable behaviour. Each failure path (permissions denied, public URL changed, version ahead, storage locked, unclean shutdown marker) should produce the same diagnostic error or warning as before. A storage-locked or permissions failure should be logged once and not on every retry. A successful connection and `prepareIndexForReconnection` should both clear the state so `diagnose` reports nothing. Asserting that the constants have their expected numeric values, and that the mask excludes the shutdown bit, would guard against accidental renumbering later.